SymbolDocBean still goes through opaque helper names: an annotation imported as `b_2` for JSON field mapping, and `k_2.F` for a trailing-separator check on the prefix. Readers cannot tell what these do. The goal is for the class to use the standard Gson annotation and plain Java string checks, with the same behaviour as today.

SymbolDocBean maps its `documentUrl` field through an annotation imported as `k3.b_2`. In `getDocumentUrlOrFilePath` it calls `qd.k_2.F(this.prefix, File.separatorChar)` to decide whether to add a separator between the prefix and the document URL. From how it is called, `b_2` is probably Gson's `SerializedName`, and `k_2.F` probably tests whether the prefix ends with that char. Other files are replacing the same kind of helper, for example `qd.g_2.x` with `endsWith` and `qd.k_2.J` with `indexOf`. So I switch the annotation to `com.google.gson.annotations.SerializedName` and the check to `this.prefix.endsWith(String.valueOf(File.separatorChar))`, then drop both old imports.

The JSON key "documentUrl" must not change, or deserialization breaks. The `m_2.I0` concatenation call stays as it is. A null prefix would now throw an NPE from `endsWith`. Whether `k_2.F` handled null differently still needs a look, as does whether it treated an empty prefix any differently. A test should check a prefix that ends with the separator (URL used as is) and one that does not (separator added), and that the field deserializes from the "documentUrl" key.